In MenuView, the key and touch handlers compare event actions and key codes against bare numbers (0 for the down action, 4 for Back), and a comment has to explain what those numbers mean. Readers should be able to see the intent directly from the code, with behaviour unchanged.

Right now onKey switches on event.getAction() with a case of 0, then checks getKeyCode() against 4. A comment explains that these mean ACTION_DOWN and KEYCODE_BACK. onTouch also switches on the action with a literal case of 0. The values are correct, but the meaning sits in a comment instead of in the code. I'll use KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK in onKey and MotionEvent.ACTION_DOWN in onTouch. The comment that only decodes the numbers can go. I'll keep its second sentence, which says other keys and actions fall through to return false.

The constants are compile-time ints with exactly these values, so they are valid case labels. The generated code does not change. Back still asks to quit from the main menu or closes all overlays. Taps are still ignored once levelStarted is set, and onTouch still returns true. No other code has to change. A test only needs to confirm that Back on ACTION_DOWN and a touch on ACTION_DOWN behave as before.